The feed fragment for BrineNix no longer builds against the current app modules. Its imports point at packages that have moved (the environment type, the error dialog, the action sheet). Its navigation calls use direction names that no longer exist. It reads a list view and a `TitleSubtitle` field that were renamed. Some view-model events are also not wired to the destinations and handlers they should drive.

The fragment should compile again and match how the sibling feed fragments are now organised. Every feed event, including login and logout, should reach its proper screen or action.

Today the fragment inflates its binding and observes about a dozen view-model events. Most of the observers navigate through a generated direction class such as `UserProfileDirections`, `ReportDirections`, `CommentDirections`, `DeleteDirections` or `EditDirections`. It also imports `core.Environment`, `dialog.ErrorDialog` and `actionsheet.ActionSheet`, and sets up the list through `binding?.recyclerView`. The sibling fragments (NormeLia and Feed) are being moved onto `app.api.Environment`, `app.dialog.ErrorDialog` and `app.device.ui.ImagePicker.showActionSheet` in the same pass. This file has to follow, or it will not compile. I will switch the imports and replace `ActionSheet.show` with `ImagePicker.showActionSheet`. The `ViewComponentManager.FragmentContextWrapper` cast stays, along with its comment that it throws if the context is not a Hilt wrapper.

Navigation targets are now the `ActionTo…Fragment` classes in the `brinenix` package. The mapping is not always one-for-one by name, so I am re-reading it per observer:
- The user observer goes to the user fragment, and the report observer goes to the feedback fragment.
- The report observer now reads `args.description`, because `TitleSubtitle` exposes `description` and not `subtitle`. The NormeLia fragment uses `it.title, it.description` the same way.
- The delete observer routes to the activity share fragment.
- The activity-action observer routes to the activity detail fragment.
- The photo observer keeps `(args.position, args.photos)` as its argument order. NormeLia's photo action takes `(photos, position)`, so I should check that the BrineNix action really declares position first.

The event-to-observer wiring also needs correcting. `shareEvent` should drive `editObserver`. `activityTypeEvent` should drive `activityIdObserver`, which opens the comment screen. `logoutEvent` and `loginEvent` should go to `openAuthAction` and `stopBluetoothAction` instead of `logoutObserver` and `loginObserver`. Those two handlers are probably declared elsewhere in the fragment or its base. I still need to confirm that they exist, have matching `EventObserver` types, and that the old login/logout observers are not left dangling.

On the binding side, the list view's id is now `singleList`. Both the item animator reset and the adapter assignment move to it. I will call `setViewModel` explicitly, which should work whether the generated binding exposes a property or only the setter.

The cached paging value is passed into `submitList`, which needs a list. Wrapping it with `?.let { listOf(it) }` keeps the null case as null. This preserves the existing behaviour: a recreated view shows cached items right away, and with no cache the adapter's item count is 0 and the initial load in `viewModelScope` starts.

I am dropping `private` from `binding` and `adapter`. Helpers like `ActivityItemClickHandler` already take the fragment and read `fragment.viewModel` directly. They probably need the same access to these fields, and NormeLia and Feed make the same visibility change. The alternative is to pass callbacks into the handlers, but that would be a larger redesign than this alignment needs.

The arguments comment stays true. Without arguments `queryText` is left unset. With arguments, `fromBundle` throws if required keys are missing.

A test should pin down the routing:
- Emitting each event (message, feed item, share, comment, photo, note, activity type) should navigate to the expected destination with the expected arguments.
- The feedback action should receive `title` and `description`.
- A login or logout event should invoke the intended action.
- A recreated view with cached paging data should submit a one-element list and skip the initial load.